In productOrderRepeat, the local variable holding the product id is named closesRowId. It reads like a cart row id, but it is really productCartItem's product id. Give it a name that says what it holds, so the repeat logic is not misread. Behaviour must stay exactly the same.

Right now productOrderRepeat takes productCartItem.getProductId() into a local called closesRowId and passes it to MyApp.dbHelperCart.getIdWiseCartLastItem. The comment above the method says repeat bumps the quantity of the last cart row for this product. A reader could take closesRowId to be the id of that row. If someone later passed a real row id there, it would be a bug. The value is a product id, and the lookup keys on it to find that product's latest row.

I'm renaming the local to productId. The name matches the getter it comes from and the lookup it feeds. The other option is to inline the getter into the call, but a named local keeps the call readable and leaves the log lines next to it untouched. This is the same kind of cleanup being done in the checkout and language/currency screens, where vague names like ORG_OPTION_ID and rtnPosition become descriptive ones. Nothing else in the method changes. There is no behaviour to pin down beyond a check that repeating an item still raises the quantity on the same cart row.